The expression helper library is split across overlapping utility classes with different names. Some callers use Expressions with func and identity, and others use ExprUtil with call, coordinates and descriptions. Callers in the shell, beam and solid physics code should all go through one consistently named helper, ExpressionUtil. That way readers and new code stop juggling two vocabularies for the same operations.

The shell stress calculation builds the deviatoric stress as σ minus tr(σ)/3 times the identity. It gets that 3-by-3 identity from Expressions.identity, passing the material-frame SpaceDim. Neighbouring files do the same kind of work through a differently named class, ExprUtil, whose helpers are called call, coordinates and descriptions. Expressions names its function-application helper func instead. Having two helper classes for one job is what makes the code inconsistent. The fix is to move every caller onto ExpressionUtil and rename func and call to function, rather than keep one of the old names and alias the other.

In this file the change is only the import and the identity call. The arguments, the dimension 3, the SpaceDim array and the math stay the same, so the deviatoric result must not change. Identity is probably only a rename here, but I still need to check that ExpressionUtil.identity has the same signature. Every other importer of Expressions or ExprUtil has to move too, or the build breaks. A test should pin the existing example: a diagonal stress (3, 0, 0) gives a deviator of (2, -1, -1).